The recharge repository interface declares its reactive methods with a return type `m_2` from a package named `be`, and it inherits from `UserExecuteRepo`. It is unclear what `m_2` is. That makes the contract hard to read, and callers cannot use it as an ordinary RxJava stream.

These methods (balance query, e-card public key, Epay cashier, pay rule, CBG wallet info, and password-free info and close) should return the standard RxJava `Observable`. The interface should extend the user repository base that `RechargeRepoImp`'s `UserRepoImp` parent corresponds to. It should match the wallet and game-center repositories being moved the same way.

Today `RechargeRepo` mixes two styles. Some methods return `LiveData<GLResult<...>>`, and a parallel set returns `m_2<GLResult<...>>` imported from `be`. The affected methods are `queryBalanceObservable`, `getEcardPublicKeyObservable`, `queryEpayCashier`, `getRechargePayRule`, `queryCbgWalletInfo`, `getEpayPswFreeInfo` and `closeEpayPswFree`. The names with "Observable" in them already say what they are meant to be, but the declared type is unclear. The interface also extends `UserExecuteRepo` from the servicenet executor package. The implementing class, however, extends `UserRepoImp`.

The plan is to use `io.reactivex.Observable` directly in every reactive signature and switch the parent to `com.netease.gl.service.base.repo.UserRepo`. Another option is to wrap or alias `m_2` and leave signatures alone. That would keep the unclear type at every call site. I prefer the plain RxJava type because `WalletRepo` and `GameCenterRepo` are being changed the same way, so the repositories end up consistent. `GameCenterRepo` also switches its `be.e` import to `io.reactivex.Single`, which suggests this is a family-wide cleanup rather than a local tweak.

Several other things must move together. `RechargeRepoImp` declares its overrides as `native` methods with the same `m_2` returns, so each one must change to `Observable`, or the overrides stop matching. Its Javadoc mentions `m_2` in two places and should say Observable. I still need to check a few things. First, that `UserRepo` exposes whatever callers relied on from `UserExecuteRepo`. Second, that consumers of these methods compile against `Observable`, not the old type. Third, that nothing outside these repositories still imports `be.m_2`. The `LiveData` methods stay untouched, and so do parameter lists. The interface names some parameters differently from the implementation (`token` vs `gameId`, for example), and this change does not address that.

Edge cases are mostly at compile and link level. The implementations are `native`, so the native side probably binds by signature and may need its descriptors updated from `m_2` to `io/reactivex/Observable`. I should check that before assuming runtime behaviour is unchanged. A test should pin down three things: `RechargeRepoImp` still satisfies `RechargeRepo`, each of the seven reactive methods reports `io.reactivex.Observable` as its return type, and `RechargeRepo` is assignable to `UserRepo`. A simple reflection check over the interface methods would catch any method left on the old type.